The result callback type IResult is becoming an interface instead of a class. The certification view models still build their callbacks as anonymous subclasses that call a constructor, so they stop compiling. Every callback here, and across the app, should build again with the same behaviour.

Each request in this model, such as userUpgradeSaveLicense and memberAuthAddIdCard, passes execute an anonymous object written as `IResult<BaseRsp<ResultData>>()`. That form calls a superclass constructor, which Kotlin rejects once IResult is an interface. The fix is to drop the parentheses and implement the interface directly. The overridden onFail and onSuccess bodies stay as they are, so showToast and showDialogToast keep working the same way.

I could instead keep a small abstract adapter class so call sites need no edits. That keeps the extra layer the conversion is meant to remove, so I won't. The same edit is needed in every other model that builds an IResult this way. I still need to check two things. First, whether any caller relied on a method IResult used to implement, which would now need a default body in the interface. Second, whether any Java callers remain. A full compile is the main check, and existing behaviour tests for the toast and setValue paths should still pass.